When the splash ad is loaded through the Pangle (TOUTIAO/穿山甲) branch, some failures leave the splash listener without any callback. This happens when the SDK for the configured source fails to initialise, and when any exception is thrown and caught. The caller waits forever, and the splash screen can hang. Every failure on this path should report an error to the listener, as the other failure branches already do.

Right now the mediation branch inside the posted block returns early when `initTtSdk(it.key, it.appId)` is false, and it never touches the listener. The surrounding try/catch also only calls `printStackTrace()`. That catch covers the deliberate `RuntimeException("TTAdSdk is not init, please check.")` thrown when debug is off, and the `NullPointerException` thrown when `advertBean.content` is null. So on all of these paths the splash listener gets no callback. The neighbouring else branch already calls `listener?.onError(-1, "未获取到广告")`, so the fix is to report the same error in both places: just before `return@post`, and inside the catch. The existing comments describing the silent behaviour also need rewriting so they stay accurate.

I could wrap the listener or add a timeout instead, but the code already has a consistent onError convention, so reusing it keeps things simple. I also need to check that no success callback can fire before an exception lands in the catch, because that could make the listener get both a success and an error callback. A test should cover three cases: a non-TOUTIAO source, null content, and the debug-disabled throw. Each case should lead to exactly one onError(-1, …) call.